The title widget has names that mislead readers. The view-switcher factory builds its title TextView under a meaningless local name. `setTitle(String)` calls its parameter `resId` even though it receives the title text, not a resource id, and a comment has to point out the mismatch. This fits the wider cleanup going on across the client. Names should say what the values are. Behaviour must stay exactly the same.

In `TitleCell`, the `ViewFactory.makeView()` passed to `textSwitcher.setFactory` creates a TextView called `bbt`. It sets gravity, the first entry of `titleResources`, an XL text size in pixels, white colour, single line and horizontal padding, then returns it. The name `bbt` tells a reader nothing. I'll rename it to `titleView`. It is a local inside the anonymous class, so nothing outside depends on it.

The bigger trap is `setTitle(String resId)`. It sits next to `setTitle(int resId)`, so a reader can easily assume both take a resource id, and a comment had to explain that the String overload actually takes the text. I'll rename the parameter to `title`, update the javadoc `@param`, and drop the comment, since the name now says it. Parameter names are not part of the Java method signature, so callers that pass Strings or ints keep resolving to the same overloads. I'm not renaming the method or merging the overloads, because that would touch callers such as the `setTitle(R.string...)` call used by fragments. No logic changes, so a build plus a quick check that titles still display is enough. There is nothing new for a test to pin down.